Two problems in cart handling. When a cart request hits an expired token, the caller is never told, so the app cannot re-authenticate. Replacing the stored cart also leaves coupons from the previous cart lingering in the local database. Both should be fixed so stale state doesn't accumulate and expired sessions get handled.

Two things in CartAPIManager are off. In the request callback near the top, onTokenExpired has an empty body, so an expired token is silently swallowed and whoever passed cartCallback waits forever or shows stale data. The fix is to forward it with cartCallback.onTokenExpired(). I should check that the callback interface declares that method, which it probably does since other managers forward it the same way.

The other is the full-cart replace transaction. Its doc says everything is deleted first because the update only relinks the cart's fields. It deletes items, totals and delivery notes, but RealmCartCoupon objects are left, so after each replace the old coupons sit unlinked in Realm. I'll delete all RealmCartCoupon rows inside the same transaction, next to the delivery-note cleanup, and update the doc comment. A test should replace a cart that has coupons with one that has none and assert no RealmCartCoupon remains.